The crypto withdrawal tests drive the confirm sheet and the network sheet but never check how either one is laid out. A sheet could come up with its rows out of order, with the code field below the Confirm button, with a spinner already showing before anything is sent, or with a stray Memo row or second tick and second Confirm on a coin that has no memo, and the tests would still pass. I want the tests to fail when these sheets show the wrong things or show them in the wrong order. The user must see what is sent and where before confirming.

Right now the crypto withdrawal test waits for CoinConfirmSheet to resume, takes the dialog view, fills otp_input, taps wallet_switch and taps confirm_button. It never checks where those views sit or what else shows. The network part opens WithdrawalSelectNetworkSheet from the cl_select_network row, asserts that it resumed, and backs out straight away. So both sheets are used but never inspected.

For the confirm sheet I'll pin the top-to-bottom order with Drive.standsAbove: amount_text, then address_text, then wallet_switch, then otp_input, then confirm_button. I'll check that address_text holds ADDRESS exactly and that the progress view isn't shown before the request goes out. USDT on BEP20 has no memo, so lbl_memo must be hidden. The layout also seems to carry a second set of controls, checkbox and btn_confirm, which is probably a leftover variant. Those must be hidden too, so that there is one tick and one Confirm. I use isShown rather than checking visibility alone, because it also catches a hidden parent.

For the network sheet I check handle, then tv_title, then tv_des, then rv_list. For the handle, standsAbove on its own is too weak, because a full-width or tall view would pass it. The Withdrawals helper gets handleAbove. It requires a height between 2 and 8 dp and a width under half of the root view's width, then calls standsAbove. Writing that inline here would repeat it in every test, so it goes in the helper. The bank card, rial withdrawal and Lightning tests switch to the same helper, and the other sheet tests take up the same kind of layout checks. This file needs assertFalse imported if it doesn't already have it, and TextView is already in use.

These checks must run after the sheet has resumed and before the code is entered or anything is tapped. Run later, the spinner would show, or the sheet would be gone. On the network sheet they must come before Drive.back(), since the sheet has no close button and back dismisses it. The refusal flow that follows doesn't change.